Decoding a Params from serialized data silently accepts input that lacks the id or slug key, so a malformed payload becomes a Params without any error. Decoding should fail with a missing-field error unless both keys were read.

Today Params can only be built from id and slug directly. TargetParamsSerializer therefore has no way to report which keys it actually encountered, so an absent key simply turns into null and goes unnoticed. I want a decoding path that takes a bitmask of the keys that were read. It should throw kotlinx's missing-field exception against TargetParamsSerializer.descriptor when bits 0 and 1 are not both set. It should also delegate to the primary constructor, so equality and the EMPTY semantics stay as they are. The same pattern is being applied to Target, and I want Params to stay consistent with it.

The serializer reads the fields under its own names, so I am exposing them as paramId and paramSlug instead of renaming id and slug. The serializer still needs updating to track the bits and call the new constructor.

Tests should pin down these cases. A mask of 3 with null values decodes cleanly. A mask of 1 or 2 throws. A decoded Params with empty strings still equals EMPTY.